When a player picks a profile picture from the gallery, its bytes are copied into a different temporary file from the one the camera writes and the crop step probably reads. The gallery and camera should share one photo file so both sources crop correctly. The profile screen's message handler should also use the same shared screen-exit callback that the settings screen now uses.

In onActivityResult, request code 1 opens the content Uri from data and copies it into tempCropFile in 1 KB chunks before cropping. The camera path goes through CameraClickListener. It passes Uri.fromFile(screen.tempPhotoFile) as EXTRA_OUTPUT and expects startCrop to read tempPhotoFile when request code 2 returns. If the gallery copy lands in tempCropFile, the crop step probably reads a file that does not hold the picked image. I will point the FileOutputStream and its comment at tempPhotoFile, so both sources meet in one place. Any other use of tempCropFile in this class still needs a look, and the field should be renamed or dropped to match.

The second point is the callback. onCreate builds a Handler around HandlerCallback. ScreenExitCallback now takes a plain Activity instead of Setting_Screen, so it can serve this screen too. I will swap the import and the constructor call and keep the rest of onCreate as it is. HandlerCallback's own references need checking before it is retired. A test should pin down that a gallery pick yields a crop of the chosen image. It should also check that the camera path still works through the same file.